The Gson adapter factory for Schedule.Submission declares its default adapter as an uninitialised final local at the top of create(). It then casts it to TypeAdapter<T> and back to TypeAdapter<Schedule.Submission>. This is confusing to read and produces needless unchecked casts. The factory should be tidied so the delegate lookup reads plainly, with the same behaviour.

Right now create() declares final TypeAdapter<T> defaultAdapter up front and leaves it unassigned while it checks the raw type. Then it assigns it from gson.getDelegateAdapter(this, (TypeToken<Schedule.Submission>) type), cast to TypeAdapter<T>, and casts it back to TypeAdapter<Schedule.Submission> when handing it to MyResultObjectAdapter. Two of those casts exist only because the variable has the wrong type parameter. getDelegateAdapter already returns TypeAdapter<Schedule.Submission> for that token, so I declare the local with that type at the point of assignment. That drops both casts and the early declaration.

The remaining casts stay. They are the Class<T> cast of the raw type, the TypeToken cast and the final cast of MyResultObjectAdapter to TypeAdapter<T>, because the method signature is generic in T. The exact raw-type check and its null return for other types come before the assignment and do not change, so subclasses still get Gson's default handling. Existing serialisation tests for Submission should still pass with identical output.